The JSON type converters for order customisations, sections, temperatures, benefits, combo sets and feedback category ids all assign a try/catch to a throwaway local named str and then return it. It is noise that hides the intent. The methods should read as direct returns, and behaviour must not change.

In OrderCustomisationTypeConverter, objectListToString puts the result of ParsingUtils.writeValueAsString into a local str and returns it. On JsonProcessingException it returns "" early from the catch. stringToObjectList returns emptyList for null input. Otherwise it reads a List<OrderCustomization?> through a TypeReference, casts it, and falls back to emptyList on IOException. Kotlin's try is an expression, so the local adds nothing, and I can write return try directly. The early return "" inside the catch can stay. It still returns "" and still type-checks as Nothing. I'm leaving it rather than turning it into a plain value, because that keeps the edit minimal.

The same pattern is in the sibling converters, so I'm changing them all together. In OrderComboSetTypeConverter the doc comment talks about a shared return, and that wording needs updating. I'm keeping the nullable-element cast as it is. Tests should check that valid JSON round-trips, that invalid input gives an empty list, and that null input gives an empty list.